The curriculum mapping view models and the code that acts on them declare their mutable state with the unclear type `ze.e1_2`. They update it through an equally unclear method `i`. Anyone reading the retry loops has to guess that this is a mutable state flow doing a compare-and-set. The state fields and their updates should be typed and called as plain kotlinx.coroutines `MutableStateFlow` with `compareAndSet`. The read-modify-retry behaviour must stay exactly the same.

In this file, two branches of `EditorActions` update view-model state with the same retry loop. Case 0 works on `CurriculumMappingViewModel.mappingState` and case 4 works on `CurriculumMappingEditViewModel.mutableState`. Each loop reads `getValue()`, builds a copied UI state, and calls `i(expected, next)`, looping until that returns true. In case 0, navigation is emitted through `navCommands` only after the loop finishes. The problem is naming, not logic. `e1_2` and `i` hide that this is a `MutableStateFlow` compare-and-set, so the comments end up explaining what the call means.

The fields are being retyped to `MutableStateFlow` in both view models, so every place that reads them has to change in the same step. Otherwise the local variables typed `e1_2` no longer match their fields. Here that means swapping the import, retyping the two locals, and calling `compareAndSet` in place of `i`. The same substitution is needed in `ViewModelEvents` for `EntityViewModel.state`, and for `appUiState` in the mapping view model's constructor. Any other caller of these fields still needs a check. I keep the loops as they are and do not switch to an `update { }` helper. That keeps the edit mechanical and leaves retry semantics and the ordering of side effects, such as navigation after the write, untouched.

The edge case to watch is whether `compareAndSet` behaves like `i`. It compares by equality and returns false when the value changed underneath, so the loop rereads and retries. A test should confirm two things. First, case 0 writes the new expanded index and then emits navigation once. Second, case 4 drops only the sections that the filter excludes, even when a concurrent update forces a retry.